CXImpl refers to its two containment features, channelA and channelB, by bare integers (4 and 5). It does this in its notifications, in the inverse add and remove calls, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers only stay right while the superclass NetworkElementImpl keeps exactly the same number of features. If the model changes, the class quietly dispatches to the wrong feature. The class should use the feature IDs declared for CX in the Sipro package, like the rest of the model, so that it stays correct and readable when the metamodel changes.

Today CXImpl hard-codes 4 for channelA and 5 for channelB everywhere a feature ID is needed. That covers the ENotificationImpl built in basicSetChannelA and basicSetChannelB, and the change-to-same-value notification in each setter. It also covers the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd on the contained CXChannel, and every case label in the reflective switches. Behaviourally this works only as long as 4 and 5 really are the derived feature IDs of those references.

The root issue is that those IDs are not properties of CX alone. CX extends NetworkElement, so its own features are numbered after whatever NetworkElement declares. If an attribute is added to or removed from NetworkElement, channelA and channelB move. The literals don't, and several things then go wrong. Reflective eGet returns the wrong value or falls through to super. Notifications report a feature ID that listeners map to a different feature. The containment bookkeeping through EOPPOSITE_FEATURE_BASE minus the ID points at the wrong slot. None of this fails to compile, which is what makes it dangerous.

The fix is to replace each literal with SiproPackage.CX__CHANNEL_A or SiproPackage.CX__CHANNEL_B. The package already defines per-class constants in the usual EMF naming pattern. The sibling classes CXChannelImpl and CXDetectorlStateImpl are getting the same treatment with their CX_CHANNEL__* and CX_DETECTORL_STATE__* constants. I'd rather follow that convention than invent something local. One alternative would be to compute IDs at runtime via eClass().getFeatureID or eDerivedStructuralFeatureID, but case labels need compile-time constants, and that approach is slower and unlike the rest of the model. Another would be to keep the literals and add comments, but that does nothing about drift.

One thing to check is that the package constants really are compile-time constants. They need to be static final ints initialized from other constants, probably along the lines of NETWORK_ELEMENT_FEATURE_COUNT plus an offset, or the switch statements won't compile. I also need to confirm their current values match 4 and 5, so that this is a pure refactor with no behaviour change today. The opposite-feature offset must use the same constant in both eInverseRemove and eInverseAdd. CXChannel's own eInverseRemove handling, if it dispatches on the container's feature, should also still line up.

I'm leaving the super calls at the end of each switch as they are; the refactor doesn't touch them. Inherited features keep being handled by NetworkElementImpl, so the change stays scoped to the two CX references. The other impl classes in the package that still use literals should get the same cleanup. That keeps the whole model consistent, and it avoids a half-migrated state where a metamodel change breaks only some classes.

A test should pin the IDs to the metamodel rather than to numbers. Setting channelA on a CX should produce a notification whose feature is the package's CX channelA reference. eGet and eSet through the EStructuralFeature for channelA and channelB should round-trip, and eIsSet and eUnset should behave as expected. Replacing a channel should leave the old CXChannel with no container and give the new one the CX as its eContainer, with the matching eContainingFeature.